The customer management screen still calls the manager list and recent customer endpoints over plain HTTP, with the user's token in the query string. Both requests should go to the HTTPS form of the same API, like the rest of the backend traffic.

Right now getManagerIdList and refresh each build a hard-coded URL that starts with "http://", add "Token=" plus getHoldingActivity().token, and pass it to OkHttp3Utils doGet. The only thing that needs to change is the scheme. The path, the Token parameter, the callbacks and the GlobeData.isConnected guard all stay the same. The easiest fix is to change the prefix in both string literals. Moving the base address into a shared constant would be cleaner, but I don't want to touch other files for this, so that can wait.

Some edge cases still need a look. Other screens probably have their own hard-coded "http://" URLs, so I should search the project for that prefix. I also need to confirm that the server serves these exact paths over HTTPS without a redirect, because a redirect could drop the query string. A check should confirm that both requests go out with the https scheme, that the manager list still parses into ManagerListModel, and that the recent customer callback still fires.